When the host moves through several pause/resume cycles, the audio device observer keeps every collector it has ever started. Each resume adds another one, so the headset callback fires once per past resume for a single device change, and collection also keeps going while the host is paused. I want exactly one active collector while resumed and none while paused, so each device state reaches the callback once.

Right now onResume calls scopeProvider.invoke().launch and collects eventFlow. For each non-null device list it calls headsetCallback. The returned Job is thrown away. onPause unregisters the audio device callback, but the coroutine it can't reach keeps running. After N resumes there are N collectors on the same shared flow. Because the flow has replay = 1, every new collector also gets the last state again. The result is duplicate callbacks, plus callbacks during pause for anything still emitted.

The fix is to keep the launched Job in a field. In onPause, cancel it and set it to null. In onResume, cancel any leftover job before launching, so two resumes in a row with no pause still leave only one collector. I'm not trying to replace the scope or use lifecycle-aware collection helpers. The scope comes from a provider that other parts may share, so cancelling the scope itself would be wrong. Cancelling just our own job is the narrow change.

A test should drive resume, pause, resume and then emit one device state. It should assert that headsetCallback is called once. It should also check that nothing is delivered while paused.